Several identifiers in the geo dashboard and the repositories name the wrong thing. The city subject carries a slug but is called an id, and bar/venue/artist helpers and lambda parameters are labelled as events or bookings. Rename them to match what they hold, so readers stop misreading the data flow.

In GeoViewModel, the BehaviorSubject named cityIdObservable is fed loadedCity.slug. The citySlug getter reads it, and GeoFragment combines it with categoriesListObservable and destructures the pair as citySlug. The name says id while every producer and consumer treats the value as a slug. I rename the subject to citySlugObservable and update the fragment's combineLatest call with it. Only the name changes; the types and emission behavior stay as they are. Other references probably exist, so I need to grep the project for cityIdObservable to confirm none are left behind.

The same mismatch runs through the other files. In SavedRepo, getBarBookmarkedEvents actually fetches bars. Several transactions reuse storedBarEvents for venues and artists. BookingsRepo uses booking and eventIds for values that are events, venues and venue ids. FilterRepo calls the selected city slug layoutSlug. The detail-activity lambda parameter names and the Category.Event doc also get updated. Because all of these are name changes only, with no change in type or behavior, no test result should change, and compiling cleanly is the main check.